The record-state notifier in AppConfig is read and written through a mix of method names that look like the per-texture flag helpers. That makes it easy to mix up app-wide record state with texture flags. I want one consistent, state-oriented vocabulary at every call site, with no change in behaviour.

In the database helper, after textures are written back with insertOrReplaceInTx, the code records five bits on AppConfig.recordStateNotifier through addFlag: 8192, 32768, 4096, 16384 and 4194304. Other callers use hasFlag, and one listener also uses checkFlag and setFlag. Texture objects keep their own addFlag and hasFlag, so a line like texture.addFlag(2) next to AppConfig.recordStateNotifier.addFlag(2097152) reads as if both were the same kind of flag. I would rather rename the notifier methods once than keep aliases, because aliases leave both vocabularies in use.

The rename only works if every caller moves in the same change, or the build breaks. That includes SidebarWeight, SlotMachineDialog, RewardDialog, MusicDialog, TutorialDialog and PopupAnimatorListener. The bit values must stay exactly as they are, because stored state depends on them. SidebarWeight still reads 8192, 16384 and 32768, which this file sets. Before folding checkFlag and setFlag into the new names, I need to confirm they really matched the plain has and add semantics. Otherwise the tutorial condition on 128 would change meaning. A test should pin down that the upgrade path still sets all five bits and that the sidebar checks see them.